The ad utility class in app.music.util has been renamed from AdManager to AdHelper, and VideoPlayOpener still imports and calls the old name. It needs to point at the renamed class, with its behaviour unchanged, so that the build compiles and the feature interstitial still plays before queue playback starts.

VideoPlayOpener imports app.music.util.AdManager. On both click paths, when displayPlatform is not 2, it calls showFeatureInterstitialThen((Activity) context, true, ...) and then, inside the callback, starts playback with AudioController's playFromPosition or playFromItem. The class is now AdHelper, so the import and both call sites must follow. I keep the method names and arguments as they are, because AdHelper seems to expose the same showFeatureInterstitialThen signature. I considered leaving a deprecated AdManager alias, but several other callers (the sidebar, the equalizer, shortcut handling) switch straight to AdHelper, so a shim would only keep two names alive.

The (Activity) cast and the platform-2 branch stay as they are. The cast can still throw if context is not an Activity, and that risk exists before and after this rename. Other callers still need a look, especially any that imported app.common.music.util.AdManager. A compile check is the main guard. A behavioural check should confirm that playback starts only after the interstitial callback runs.